The card click listeners run their null checks through an opaque helper, wz.p_2, with calls named f and e. It is unclear what that helper is or does. These checks should use the standard Kotlin runtime null-check calls, with the same messages, so the code reads clearly and relies on a known dependency.

In SquareCardClickListener.onClick, three captured values are null-checked through p_2.f before use: onItemClickListener, ottCardModel and card. The message strings "$onItemClickListener", "$ottCardModel" and "this$0" name the captured variables. The same pattern shows up across the card views and listeners. There, f goes with parameter names and e goes with expression descriptions such as "binding.cardBadge", which matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue. I'll use Intrinsics.checkNotNullParameter here and swap the wz.p_2 import for kotlin.jvm.internal.Intrinsics. Keeping the message strings exactly as they are preserves the failure text. I'm leaving the route and metaData handling in onClick alone.

The other listeners and views have to move in step, so that nothing still depends on wz.p_2. After that I'll check whether the helper has any remaining users. A test could pass a null into each checked slot and assert that the exception message names the same variable as before. It should also confirm that a normal click still invokes onItemClickListener.